Several news classes use meaningless local names such as s2, handleBtn, ul, ul2, title2 and time2, and keep redundant aliases for the same container. This makes the rendering and click-handling code hard to follow and review. The wanted outcome is the same behaviour with names that say what each value is.

In NewsPage, replaceContent takes its input as s2 and then copies it into s, which reads as if the two were different strings. The left title-bar button, the one given LeftButtonListener, is called handleBtn, which says nothing about its role. I will rename the parameter to text and the button to refreshButton, which is probably its purpose. The control flow stays as it is: the regex matching, the fallback that returns the input unchanged on an exception, and the listener wiring.

The same clean-up goes into the sibling classes. In GroupNewsCallback, ul and ul2 become row and footer, and the container and footerView aliases are dropped in favour of group.container. In NewsTitleClickListener, title2 and time2 become titleView and timeView. I can also drop the (NewsItem) cast there, provided page.getItem already returns NewsItem; I still need to check that it does. I have to make sure every use of each old name is renamed, including the row passed to NewsTitleClickListener and the footer passed to GroupFooterClickListener. No new test is needed. Existing tests, or a quick manual look at the news list, footer and read-state greying, should show nothing has changed.